When reading stored accounts fails in AndroidPayloadsHelperImpl, the failure is swallowed silently and null comes back, so nobody can tell why payloads lack accounts. An interrupt during the wait is also lost. Failures should leave a warning in the log, and interrupts should stay visible to callers.

Right now the code blocks on getAllAccountsAsyncFuture().get() from the GnpAccountStorage and calls getOrThrow() on the GnpResult. It catches ExecutionException, InterruptedException and RuntimeException together and returns null with no trace. That causes two problems. First, a storage failure can't be told apart from having no accounts, because nothing is recorded. Second, the thread's interrupt flag is already cleared when InterruptedException is thrown, and the catch doesn't restore it, so anything higher up that depends on interruption, like a cancelled worker, never finds out.

I'll keep the multi-catch and the null return so callers behave the same. Inside the catch, I'll check instanceof InterruptedException and re-set the flag with Thread.currentThread().interrupt(). I prefer that to splitting the catch, because it keeps one exit path. Then I'll log a warning with the exception attached under the "AndroidPayloadsHelperImpl" tag. That needs an android.util.Log import. A test should check that an interrupted wait returns null and leaves the thread interrupted, and that a failed future still returns null.